In the debug dialog, an exception is reported to the user by building a toast with a raw Toast.makeText call. The rest of the UI code has a shared toast helper. Error toasts here should go through that same helper so messages look and behave the same across the app.

In DebugDialog, the catch block for a Throwable prints the stack trace. Then, if the activity is still attached, it calls runOnUiThread and builds a toast by hand with Toast.makeText(act, e.toString(), Toast.LENGTH_SHORT). The project already has UI helpers in app.ui (onClick, runDelayed, setOnBackPressed), and a showToast extension lives there too. This file bypasses it, so any policy that helper applies, such as duration or styling, is skipped here. I'll call act.showToast(e.toString()) inside the existing runOnUiThread block, add the app.ui.showToast import, and drop the now-unused android.widget.Toast import.

I keep the runOnUiThread wrapper, because I can't assume showToast switches threads itself, and the catch may run off the main thread. I still need to check the helper's default duration, since the hand-built toast used LENGTH_SHORT. The null-activity guard stays as it is. A test only needs to confirm that a thrown error still shows its message as a toast.